The message list adapter no longer compiles. UserBean and the notifier DTO have moved to plain Kotlin properties, so the explicit getId() and getUserId() accessor calls the adapter makes fail to resolve. The adapter should read the user id and the notifier's user id through the new property form. Its behaviour must not change: the same post-by id is used, and tapping an avatar still opens the author's media page.

Today the adapter parses the stored user JSON into a UserBean with Gson. It assigns postBy from userBean.getId() in two places: the binding that chooses between the post preview and the quoted-comment block, and the one that sets the default row listener. Two avatar click handlers start WeMediaActivity with a "postBy" extra taken from item?.notifierDto?.getUserId(). UserBean and the notifier DTO are probably now Kotlin classes that expose id and userId as properties. Kotlin creates getters for these, but those getters cannot be called as getId() from Kotlin code, so these call sites break.

The smallest fix is to use property access, userBean.id and notifierDto?.userId. I don't want to put explicit getter functions back on the beans, because that would clash with the generated accessors. The safe-call chain on item and notifierDto stays in place, so a missing notifier still passes null as the extra, just as before. One thing I still need to check is whether id on UserBean is non-null. postBy is declared as String, and a nullable id would fail to compile here, or Gson could leave it null at runtime. Other callers of these accessors elsewhere probably need the same update. There is no behaviour to test beyond the build succeeding and the existing click navigation passing the same id.